At startup, the application context's initialize() does nothing, so no cashier service exists. Nothing loads the store's cashiers, and shift operations have no access to currency, payment-form and cashier services. Startup should build these services and load the cashiers so that cashier login, logout and shift data work.

Right now initialize() in AppContext is empty. The documentation says it "builds the services on the store", but nothing gets built, so nothing holds the cashier list. The shift tasks (logout, closing data, safe state) need a CashierService plus currency and payment-form services to resolve IDs into definitions. I'll have initialize() call a private helper. The helper creates CurrencyService and PaymentFormService on mainStore, creates CashierService with mainStore, this and executor, calls initialize() on it, and then calls flushBuffers() once so the cashiers load right away rather than waiting for the first store change. It exposes all three through package-private getters.

If the first load throws ParameterWriteException, I'll log it at SEVERE and let startup continue. That matches how CashierEventListener handles a failed refresh. Startup should not abort because the cashier list can't be read. The getters return null before initialize() runs. A test should check that after initialize() all three getters return non-null services and the cashiers are loaded, and that a failure in flushBuffers is logged and not thrown.